Phone and mail links tapped inside the main screen's web page have no pinned-down behaviour. The page should consume tel: and mailto: links so the web view does not try to load them and no other app or activity is launched.

The page client from `openPage(MainActivity)` routes URLs through `shouldOverrideUrlLoading`, and the existing tests cover other routes, such as payments reaching the pay SDK. Nothing yet says what happens to tel: and mailto: links. A web view cannot load those schemes itself. A client that falls through to a generic intent would probably open the dialer or mail app unprompted. I still need to check how the client currently treats them.

I'll add one test beside the other activity-page tests rather than widening an existing one, so a failure points straight at these schemes. It calls the client with a null view for both a tel: and a mailto: URL. It asserts that each returns true, so the load is consumed, and that `startedActivity()` stays null. The null view also pins down that these links are decided from the URL alone, without touching the view.